The injected fields in QuestionnaireBaseViewModel are scattered: some sit at the top and others lower down, after userName. That makes the class hard to compare with the factory Dagger generates for it. Gather all injected dependencies in one place, in the order the generated factory uses, so the two line up, without changing behaviour.

Right now getProfileDetails, getVitals, setVitalConditions and metrics are declared at the top. vitalsPersistence, vitalEventPersistence and getVitalsValidated come after the userName LiveData, just before the init block. Dagger probably takes member-injection order from declaration order, so the generated QuestionnaireBaseViewModel_Factory lists them in an order that is hard to follow from the source. I will move every @Inject lateinit property into one block at the top: getVitals, getVitalsValidated, setVitalConditions, vitalEventPersistence, getProfileDetails, vitalsPersistence, then metrics. A short comment will say the order mirrors the factory. I considered sorting them alphabetically or by feature, but matching the generated order is what makes the two easy to compare.

Types, names and annotations stay the same, so no callers or subclasses need edits. vitalsPersistence and vitalEventPersistence are both VitalConditionEvents, and it is unclear why there are two. I am leaving both in place. Member injection happens after construction, so as far as I can tell moving the fields does not change what the init block's coroutine sees. A test should confirm that every injected property is still set after injection.